Several fields in the game canvas have names that no longer match what they hold, which makes the cut mechanic hard to follow and easy to break. The value called "aim" is really the number of cuts left, the "ball in play" flag really means the player is in cut mode (and is easy to confuse with the separate ballInPlay2), and the "ball hit" flag really controls whether the knife is drawn. Give these fields names that say what they mean. Gameplay, timing and saved data must behave exactly as they do now.

Right now aimValue is loaded from UiUtil.cutCount at every level start, restart, editor test start and editor -6 restart. updateTurn decrements it, cutAlongStroke refuses a real stroke when it is at or below zero, the HUD draws it with drawNumber, and checkCountdownDone checks it, along with countB, against zero. None of that is about aiming. The aimAngle and aimPower fields really are about aiming, which makes aimValue read as if it belonged with them. It should be cutsLeft.

ballInPlay has the same problem. '#' sets it only when cuts remain (and, in play, when invertDrag holds). While it is set, elapsedTime2 stops growing, the per-frame loops stop early, and held keys go to KeyFlags so the knife moves. A stroke that cuts something clears it. So it is cut mode, and its name sits right next to ballInPlay2, which means something else (for example, key releases are ignored while ballInPlay2 is set). The existing comments already say "cut mode" to explain it, which shows the name is the problem. It should be cutMode. ballHit only gates drawing the knife path in the two paint branches and is written to the data stream. It should be knifeShown.

I considered folding knifeShown into cutMode, since they are usually set and cleared together. They are not always paired, though. The -6 key in play clears only the cut-mode flag, and the level reset paths handle both. Also, only knifeShown is written by writeBoolean. Merging them would change both the save stream and what is drawn after -6. So this stays a pure rename: same types (cutsLeft is still a byte, so the (byte) casts and the floor-at-zero arithmetic in updateTurn are unchanged), same order of writes in the save code, and no change to any condition. countB stays as it is, and I only update the comments that mention aimValue as a pair with it.

Things to watch: cutMode is public, so other classes that reference ballInPlay probably need updating. I still need to search the project for that rather than assume there are none. Comments that name the old fields, such as those in updateTurn, cutAlongStroke, the countdown timer and the key handling, should use the new names so they don't go stale. ballInPlay2 must not be swept up by a careless search-and-replace on "ballInPlay".

The tests read and write these fields by string name through the Phone harness: Phone.num, Phone.flag, Phone.waitNum and Phone.set. A rename therefore breaks them at run time, not at compile time. GameTest, EditorTest and PhysicsTest all need every "aimValue" and "ballInPlay" string changed. That includes Phone.set("cutsLeft", (byte) 1), which still has to pass a byte.

After the rename, the tests should still pin down the following. A level starts with cutsLeft equal to the level's cut count. '#' turns cutMode on. A successful stroke drops cutsLeft to 0, clears cutMode and adds one body. The editor -6 key brings cutsLeft back to 1 and removes the cut piece. elapsedTime2 stays frozen while cutMode is on. An empty preview stroke leaves cutsLeft unchanged. If those assertions pass under the new names, the behaviour has stayed the same.